IdCardItemEditView has some readability problems that make it harder to maintain. The tip measurement calls pass bare 0 literals where they mean MeasureSpec.UNSPECIFIED, and the comment there has to explain that 0 means UNSPECIFIED. A local is misspelled (defTeitSize). A layout-params variable for the required mark is named as if it belonged to a URL. The error-tag helpers use a vague single-letter boolean and a redundant temporary. I want these cleaned up so the intent reads directly from the code. Behaviour, layout and logging must stay exactly the same.

In the tip-visibility path, the view first records the error state with setErrorTag. It then measures tipsContainer and binding.tipTextView through measureView, passing 0 for both measure arguments, and reads index 1 of the returned array as the natural height. The comment above those calls says the 0s mean MeasureSpec.UNSPECIFIED. That is true, because UNSPECIFIED's value is 0. But anyone reading the code has to trust the comment, or know the constant's value, to see that the call asks for natural size.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly in both calls. The values are identical, so the measured heights, the LogUtils output and the animation that follows are unchanged. The comment then no longer needs to explain the literal, so I'll trim it to say both modes are UNSPECIFIED and keep the rest of its explanation.

I'm not defining a local constant or helper for "unspecified in both dimensions". Two call sites don't justify it, and the framework constant is already the clearest name. I also won't change measureView's signature. Its parameter names, and whether it builds a full spec with MeasureSpec.makeMeasureSpec or takes just the mode, still need a look. Passing the constant works either way, because a mode of UNSPECIFIED with size 0 encodes to 0.

In the font-scale block, defTeitSize holds 14 sp converted to px and is applied to titleTextView and valueEditText in COMPLEX_UNIT_PX. I'll rename it to defaultTextSize. Further down, inside the titleTextView.post lambda, urlParams is the MarginLayoutParams of binding.requiredMark, and its margin start is set to the title's measured width. Nothing about it relates to a URL, so markParams describes it correctly. Both renames are local, so no other code is affected. The posting order described in the comment, where this post runs last at large scales and its margin without the 4 dp gap wins, stays as it is.

In isErrorTag, a Boolean local is assigned from VViewUtils.getTag with a Boolean.FALSE default and then returned, which auto-unboxes it. Returning the call directly does the same unboxing. Since the default is FALSE, a view that was never tagged still reads as false. If getTag could return null for a tag of some other type, the unboxing would behave as it does now, because I'm not changing that part. In setErrorTag I'll rename the parameter b to isError. Callers pass it positionally, so nothing else changes.

None of this should change behaviour, so existing tests should pass untouched. If I add anything, it would pin two things. One is that the tip container and tip text heights measured on a show/hide toggle match a manual measure with UNSPECIFIED specs. The other is a round trip of setErrorTag and isErrorTag on a fresh view: false before any set, then whatever value was stored. A check that text sizes and the required mark's margin are the same at font scales below and at 1.3 would cover the renames, though a compile is really enough for those.